The image picker adapter and the tag adapter each store an OnStartDragListener that they never read, so the compiler or lint flags unused fields. These dead fields should go, to quiet the warnings and keep the adapters honest about what they depend on.

In ImagePickerAdapter the constructor takes an OnStartDragListener and assigns it to the private final field mDragStartListener. Nothing I can find in the class reads that field afterward. TagAdapter has the same pattern. The field only holds a reference, which triggers unused-field warnings and suggests these adapters start drags when they probably don't. If drag is handled elsewhere, for example through an ItemTouchHelper in the owning screen, nothing is lost by dropping the field. I still need to confirm that with a full search.

I am deliberately keeping the constructor signatures, including the now-ignored dragStartListener parameter. Removing it would force every caller to change, and this cleanup should stay narrow. A signature change can come later. No behaviour should change, so a test only needs to confirm that both adapters still build, bind and reorder items as before. I also still need to check whether any subclass or reflection-based code touches mDragStartListener.